The repository lookup in BundleProvider writes out the same "null or blank after trimming" check twice, and the project probably has a shared helper that does this job. Use the shared check so the behaviour is defined in one place and stays consistent with the rest of the loader.

Right now repository() reads the melsavo.bundle.repository system property. If that value is null or blank after trimming, it falls back to the MELSAVO_BUNDLE_REPOSITORY environment variable. If that is also null or blank, it returns null. Otherwise it trims the value and strips one trailing slash. The emptiness test is hand-written in both places as a null check plus trim().isEmpty(). I want to swap both for Util.isEmpty(repository, true) from melsavo.loader.util, which I take to be the trimming variant of the shared emptiness check.

The key condition is that the helper treats null, empty and whitespace-only strings exactly as the current expression does. I still need to look at Util.isEmpty and confirm what the boolean argument means, and that it trims the same way String.trim() does. If it does not, a property made only of spaces could start winning over the environment variable. The later trim and slash handling stay as they are. A test should cover null, "", "   ", the property set, the fallback to the environment variable, and a value with a trailing slash.